Every stage test in the suite repeats the same setup and teardown: it starts a stub server in a @Before, points the stage's servers at it, and stops it in an @After. A missed teardown can leak a server into later tests. The wanted outcome is one shared, reusable way for a test class to get a running stub server that is always shut down afterwards.

Today HorseScriptsTest keeps a StubServer field. Its @Before calls StubServer.start() and StageTesting.pointServersAt(server) before launching the seasonal landscape and cancelling the horse's script, and a separate @After stops the server. DynamicWindModelTest, BalloonsTest, LauncherStageTest, VillageLandscapeTest and AppdataTextureTest repeat the same lifecycle almost line for line, and some of them also repeat the code that builds MainActivity and sizes the surface. I want that lifecycle in one JUnit rule, StageTesting.Servers, that each class declares as a public final @Rule field. A rule fits better than a base class: these tests already carry runner and config annotations, and a rule composes without forcing inheritance.

The ordering matters. JUnit's rule has to start the server and repoint the stage's servers before any @Before runs, because HorseScriptsTest's @Before launches the landscape right away. The server still has to stop even when the test fails. Tests that inspect requests, such as AppdataTextureTest counting fileRequests(), need the server reachable through the rule, as servers.server. In HorseScriptsTest this leaves only the launch, the horse lookup and the script cancel in @Before, and the After and StubServer imports go away. The existing horse script tests should keep passing unchanged, which shows the rule's setup comes before @Before.